The news voting block renders each option with its own single-option row view, separate from the one the post voting screen uses. Two copies drift apart in look and behaviour and each needs fixing twice. News voting should render its options with the post voting row instead, with the same selection, voted-state and voting-over behaviour as today.

Right now NewsVotingItemView casts each child to a SingleVotingItemView from its own package. For each child with an index below the option count, it calls bindVotingItem with the voting, that option, the votingOver flag, whether votedIndex matches, and itemSelectCallback. Extra children are hidden, although the comment says that cannot happen right after removeAllViews. The callback field is typed as SingleVotingItemView.SelectCallback and built from VotingItemSelectCallback. To switch, I import SingleVotingItemView from com.melrerex.erciyuan.Post.vote.view. A single-type import wins over a same-package class of that name, so the cast and probably the code that creates the child rows pick up the post class without being renamed. Its binding method is setSingleVoting with the same arguments, and its listener type is OnSelectOptionListener.

Other code has to follow. VotingItemSelectCallback must implement OnSelectOptionListener, and its callback signature may differ from the old SelectCallback, so it needs a look. Any place that creates rows must build the post view, and the old local class can probably go once nothing else uses it. A test should check that every option is bound in order, that only the row at votedIndex shows as voted, that rows respect votingOver, and that tapping a row still reaches VotingItemSelectCallback.